The download callback interface in the file download package is called DownloadListener2. The "2" suffix makes no sense when there is no other listener it sits beside. It should carry a plain name across every call site, so the download API reads clearly and is easier to find.

Every caller of DownloadService.download hands in an anonymous DownloadListener2 and imports it from the file.download package. That includes TaskAttachmentsActivity, PluginUpdater, DownloadHandler, CustomerModeSwitch, AttachmentPreviewActivity, PatchManager and AttachDownloadActivity. DownloadListenerAdapter implements it too. The interface only declares the success, progress and failure callbacks and says they run on the handler's thread, so a second version of it gives no reason for the suffix. I am renaming the interface to DownloadListener and keeping its methods unchanged. I am not adding a new type and deprecating the old one, because two names for the same contract would leave the same confusion behind.

This is a pure rename, so the work is in catching every reference. That means imports, the anonymous class declarations, the download() signature in DownloadService, the adapter's implements clause, and the class comment in AttachDownloadActivity that names the listener. Other files probably reference it as well, and a project-wide search should find them. The real check is a clean compile. Behaviour should not change, so the existing download flows only need a quick smoke run.